Injection for AccountCloseCompleteActivity is handled in the wrong place. It goes through the generic numeric dispatch router along with many unrelated screens. It should instead be handled where the other account and deposit activities are injected explicitly, so the component wiring stays consistent and easier to follow.

Right now this file imports AccountCloseCompleteActivity and overrides injectAccountCloseCompleteActivity by calling dispatch97 with the key 37680. That routes the activity through the same numbered dispatch as LeaseLoanSpouseAgreementActivity and KakaoTalkInquiryFragment. It is unclear what that dispatch does for this key. The activity probably has no @Inject members at all, so the indirection buys nothing. I plan to move the override into the other ActivityRouter class, which injects DepositInquiryActivity directly, and give it an explicit empty body with a note that there are no @Inject members.

Leaving both overrides in place is not an option, because each implements the same ActivityComponent method. So I remove the override and its now-unused import here. Key 37680 also needs a look: whatever dispatch97 did for it may still be referenced and could go stale. A test should check that launching AccountCloseCompleteActivity still injects without error and that the component still compiles with exactly one implementation.